JunkSelectionListener only accepts a HashSet of selected items, so it cannot serve as the adapter's SelectionListener, whose callback is meant to take the adapter's general Set of ScanItem. The listener should accept any Set, so the clean button's size updates whatever set implementation the adapter uses.

Right now onSelectionChanged takes a raw HashSet, casts it to HashSet<ScanItem>, sums each item's totalSize.get(), and hands the total to activity.updateCleanButton. The adapter stores its selectedItems as a Set<ScanItem>, and its SelectionListener interface is gaining onSelectionChanged(Set<ScanItem>). A HashSet parameter neither matches that signature nor takes whatever Set the adapter passes. EntryIndex is moving from HashSet to Set for the same reason.

I am widening the parameter and the cast to Set. I am keeping the raw Set and the unchecked cast, along with the comment warning that a non-ScanItem element throws ClassCastException. Switching fully to Set<ScanItem> would remove the cast, but that can wait. I still need to check that the callers and the @Override compile against the new interface method, since the raw Set parameter probably only overrides it by erasure. A test should check that a Set that is not a HashSet, holding ScanItems, produces their summed totalSize, and that an empty set gives 0.